In the audio list activity, the static AdProvider field is called `helper`. That name says nothing about what the object is, and it reads confusingly next to ThemeHelper calls. The field should have a descriptive name so the action bar setup is easier to read and maintain.

The activity keeps a static AdProvider instance in a field named `helper`. When the action bar is set up, the code passes `helper.lookup(this, "list")` to `ThemeHelper.setupActionBar`. Seeing `ThemeHelper` and `helper` side by side invites a reader to think they are related, when one is a theme utility and the other supplies ad lookups. I'm renaming the field to `adProvider`, which matches its type and says what it does. This is purely a rename. The initializer, the `lookup` arguments and the action bar calls keep their current behavior.

The field is private and static, so only this class can reference it. I still need to search the rest of the file for any other `helper` usages beyond the `setupActionBar` call and update them all. I also need to make sure no local variable or parameter is already named `adProvider`, because that would shadow the field. No new tests are needed. A successful compile, plus the action bar still getting the same lookup result, is enough to confirm nothing changed.